The publish tracking code, and several other places, cast values to String that are already typed as String, such as lookups from a Map<String, String>. These casts are noise and trigger redundant-cast warnings. Please remove them without changing what is reported or logged.

In reportContentSuccess, params is declared as Map<String, String>, so params.get already returns String. That makes the (String) casts on session_id, ugcScene, content_id and content_type redundant. Dropping them leaves the values put into contentSuccess and the reportEvent call exactly as they are. A missing key still yields null, the same as before, because casting null to String never threw. I prefer deleting the casts to changing the map's declared type, since the signature is already precise.

The same cleanup fits elsewhere, for example keys.next() on an Iterator<String>, and the ObjectUtils.defaultIfNull calls on String arguments inside string concatenation. There the generic return type is probably already String, and concatenation would stringify it anyway, so the log text stays the same. This is compile-level only. A test should confirm that the reported event map still carries the same keys and values, including null for absent entries.